The top section of the third tab loads its three cover images through an image-loading class and methods whose names are unclear (b_2.u, r, T, s0). This makes the code hard to read and keep up, and it may not match the library's public API. Image loading should use the library's standard, readable calls, with behaviour unchanged.

Right now bindTopItems hides the loading indicator, then fills three image/title pairs from dataList entries 303, 304 and 306. Each image goes through a chain on b_2: u(mContext), then r(url), then T(R.mipmap.ic_empty), then s0(view). Going by their position in the chain, these probably match Glide.with, load, placeholder and into. The imported class b_2 from com.bumptech.glide is not a readable name. The other fragments are being moved to real library names in the same way: QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener, QMUIDisplayHelper.dp2px. So the fix here is to import Glide and write the chain as with, load, placeholder, into.

I am not wrapping this in a helper or changing which indices are used. The goal is only to name the existing calls, so the same URLs, placeholder and target views stay in place. The titles and the later subList(170, 270) logic stay as they are. I still need to check that the Glide dependency exposes these methods under their public names, and whether any other files still import b_2. A quick test should check that the three images load with the ic_empty placeholder and that the titles match entries 303, 304 and 306.